Clean up the Base64 tool screen's layout code. It holds `Modifier.Companion` in a local variable that is used only by the two spacers, while the fill-width row next to them uses `Modifier.Companion` directly. This makes the code harder to read and should be made consistent, with the screen behaving exactly as it does now.

In the Base64 lambda, after the input field, the code stores `Modifier.Companion` in `modifierCompanion`. It uses that local for the 8-unit spacer before the segmented button row and for the 10-unit spacer after it. The `SizeKt.fillMaxWidth` call between them already reads `Modifier.Companion` directly. The local adds nothing, since it is the same singleton either way. It only adds a name the reader has to track. I'll inline `Modifier.Companion` into both `FoundationLayout.height` calls and drop the variable. Spacer heights, argument order and the composer flags stay as they are.

This belongs to a wider tidy-up. Other screens drop bare `ComposeUiNode.Companion.getClass()` calls and pointless `Long` boxing temporaries, so I'm keeping this edit equally mechanical. There is no behaviour change to test. It is enough that the screen compiles and that the spacing above and below the mode selector still renders at 8 and 10.